The local variable in MainActivity that holds the menu item about to be marked as checked is called `itemVisible`. That is misleading, because it can be the bottom-bar copy when the drawer item is hidden. I want it renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

In this selection routine, the item is first looked up in `drawerMenu` by `menuId`. If that lookup returns null or an item that is not visible, it is looked up again in `bottomNav`. The comment explains why: items moved to the bottom bar are hidden in the drawer. So the variable is specifically not guaranteed to be visible. It can end up as a bottom-bar item or as null, and `itemVisible` suggests something it does not check. `targetItem` describes what it is: the item that gets `isChecked = true`, or null, in which case every drawer item is unchecked.

This is a pure rename. The null check, the bottom-bar fallback and `shouldUncheckSubMenuItems` all keep their current logic. I rename every use of the variable within its scope and touch nothing else. Since the behaviour does not change, no new test is needed. Any existing tests of drawer and bottom-bar selection should still pass.